The camera overlay loads its auto-capture and manual-capture icons using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong image or crash. The icons should be referenced by their named drawables so they stay correct across builds.

In CameraOverlay, the mode switch sets up the overlay. In case 0 (auto) and case 1 (manual) it decodes iconBitmap with BitmapFactory.decodeResource using the raw integers 2131230951 and 2131231203. The message strings in the same cases already use R.string constants. The raw integers are only valid for one particular build of R. Adding or removing any drawable can shift them, so decodeResource may return an unrelated image, or null if the ID no longer names a bitmap. The fix is to use R.drawable.deposit_camera_auto_icon and R.drawable.deposit_camera_manual_icon. It seems unwise to keep the literals and add a comment, since that fixes nothing.

The same pattern shows up elsewhere. CameraActivity passes 2131230879 to getTintedDrawable for the error dialog icon, and that should become R.drawable.deposit_alert_icon. Other files probably still need a search for similar literals, and each drawable name needs checking to confirm it exists. A test should confirm that each case yields a non-null iconBitmap from the intended drawable.